The loyalty meter has no test for a customer who holds many loyalty coupons at once. The single existing test covers enrolment with one friend's referral. It never exercises the coupon count badge on the meter, so a regression in how a large number of coupons is displayed would go unnoticed. I want a test where a customer has earned ten €10 coupons through referrals, enrols from the profile's loyalty tab and sees the meter report ten coupons. The enrolment steps should not be copied by hand into a second test.

The single test in LoyaltyJobsTest does everything inline. It signs the customer up and reads the referral code from the backend profile. A friend signs up with that code. Then it starts the App, signs in, opens the account drawer item and waits for ProfileFragment. It selects the fourth tab of the TabLayout and waits for LoyaltyFragment. It fills in the birthday and consent, toggles privacy_switch, presses submit_button and waits for ProfileLoyaltyMeterFragment. The assertions about gdpr, birthday, last name, the meter, the history and sharing follow.

A second scenario needs the same enrolment path. Duplicating those steps would leave two copies drifting apart, so I'm pulling them into a private enrol(email) helper that returns the App positioned on the meter. The existing test then calls it after the referral setup. The signup and the referral have to happen before enrolment, because they are what produce the points. That is why the helper starts at sign-in and not at signup.

For the new case, the existing test's comment says one friend gives 20 points and 60 make a reward. So thirty friends give 600 points, which is ten €10 coupons. I'll repeat the referral signup thirty times with distinct emails, enrol, and wait on win_number reading "60". The meter counts up, so I use Jobs.await and not an immediate read, and only then check the badge. Thirty signups probably make this test slower than the first, but it stays bounded.

The assertion is that coupons_number shows "x10". I'll read it through viewOrNull and a nullable TextView cast so that a missing badge fails as an assertion mismatch rather than a crash. The "x10" format is what I expect the meter to render. It still needs checking against the fragment's formatting code, especially that two-digit counts aren't truncated or capped. If the fragment caps the display, this test is meant to expose it.